EndpointInfoLoader still takes and holds an ApiConfiguration. The related endpoint classes now pass around a VaultState for stored endpoint and device state, so the loader no longer lines up with its callers. It should be built from a VaultState so that everything uses one state type.

Right now EndpointInfoLoader imports ApiConfiguration. It keeps it in a final field named apiConfig, next to the SecureElementSessions opener and a custom Environment, and sets all three in the constructor. Nearby code is moving to VaultState. EndpointContext now stores and returns a VaultState as its credential store, and ApiPropertyBuilder and SetupCommandHandler also take VaultState. The loader should follow the same pattern, so I am changing the field type and the constructor parameter to VaultState. I am also dropping the ApiConfiguration import, which is no longer used.

I am keeping the name apiConfig for now to keep the change small, even though the name no longer fits well. The constructor is the main thing to check. Every place that creates an EndpointInfoLoader has to pass a VaultState, probably the one from EndpointContext.getCredentialStore(). I also need to check the rest of the class for any ApiConfiguration-specific calls on apiConfig that VaultState may not support. A test should build the loader with a VaultState and confirm that endpoint info still loads.